Toast calls in this QR-code helper still go through the old ToastUtil.showToast name, while the shared utility is being moved to a shorter ToastUtil.show entry point across the app. Bring these call sites in line so the helper compiles and reads consistently with the rest.

Right now QrcodePictureUtil shows feedback through ToastUtil.showToast(context, message) in three places. One is when no matching service is found, where it shows service_no_permission. The other two are the onFailed and onException callbacks of the team lookup, where it shows team_not_exist. The rest of the codebase is moving to ToastUtil.show with the same (context, String) arguments. FileUtil, NotificationUtil and several activities and fragments are switching the same way, and LogUtil.logError is becoming LogUtil.error alongside it. So this file just needs the same rename to keep compiling and to keep one name in use.

I am keeping the arguments and messages exactly as they are. Only the method name changes, so the behaviour should stay the same, assuming show keeps showToast's behaviour. That still needs a quick check in ToastUtil. I also want to confirm no other showToast or logError calls remain anywhere in the project. A build is the real test here.